Loading the profiles screen together with its selected shelf summary is wired to the wrong pieces. The shelf state is typed as a periodic book summary when the screen shows a profile summary, and the reload goes through the wrong entry point. Both should match what the screen expects.

Right now loadProfilesAndShelf first calls reloadProfiles with the loading, error, list and limit states, and only after that returns does it call loadSelectedSummary. It passes openedProfile?.summaryId to that call, which is null when no profile is opened. The shelfSummary parameter is declared as MutableState<PeriodicBookSummary?>. The selected shelf entry here is probably a ProfileSummary, the same type the profiles list holds, so that declaration doesn't fit. I'll change it to MutableState<ProfileSummary?> and switch the first step to reloadProfilesFromScreen, which is probably the screen-level variant that takes the same four states.

The two steps stay in the same order, and the summary id still comes from the openedProfile argument, not from the reloaded list. I still need to check callers that create the shelf state, along with loadSelectedSummary's parameter type, so the types line up. A test should confirm that the shelf loads only after the reload finishes, and that with no opened profile the summary is requested with a null id.